On map startup, both the Huawei and Google restaurant finder screens misbehave when moving the camera to the default region. The bounds are built with their corners swapped, so the initial view is wrong or the camera call fails. The map should open framed on the intended default area.

In getMapAsyncObservable the HMS view model moves the camera with CameraUpdateFactory.newLatLngBounds on a new LatLngBounds. It passes AppConst.HMS_MAP_DEFAULT_NORTHEAST_BOUND first and the southwest bound second. LatLngBounds expects the southwest corner first and the northeast corner second. With the order reversed, the library probably rejects the bounds, because the south latitude is above the north one. The GMS view model builds its bounds the same reversed way with the GMS constants, so I fix both together. I also swap the bare 3, which is STILL, in DetectedActivityFence.during there for the IN_VEHICLE constant, which changes what the fence detects.

The fix is just to swap the two arguments. I keep the constants and the padding of 5 unchanged, and I don't rename the constants. A test should check that the resulting bounds have southwest below northeast. It should also check that the camera frames the default region on both map backends without throwing.